When a new chat message arrives, nothing reacts. There is no alert sound or vibration, and neither the exchange tab nor the chat home's unread counts and conversation list refresh until the user moves around the app. Headset plug and unplug events also go unheard. New messages should prompt the user and update those screens right away, from the moment the app starts.

Today the application's onCreate sets up IM login handling and starts location, and nothing else. No message listener is attached to the IM client's chat manager, so incoming messages raise no notifier call and no broadcast. DemoHelper already owns the notifier, the contact listener and its own broadcast helper, so I am putting the message listener there. It calls vibrateAndPlayTone on the first message, sends MessageReceiver2.TYPE_ACTIVE for the exchange tab, and broadcasts ACTION_GROUP_CHANAGED for the chat home. The application calls registerMessageListener once at startup, after startLocal, so the listener covers the whole process and does not depend on any activity's lifecycle.

The headset plug broadcast only reaches receivers registered at runtime, so declaring HeadsetReceiver in the manifest would not work. I register it from code in onCreate with an ACTION_HEADSET_PLUG filter instead. The listener is added once and never removed. That matters in tests: the test helper resets IM state between runs but keeps the app's listeners, so the listener should not be registered twice. A test should pin down that after another user sends a message, the exchange tab and the chat home's lists refresh without any manual reload.